The immutable state map keys its lookups on an unclear local type, `wu0`, instead of Compose's `CompositionLocal`. Other screen code now works with the real runtime `Composer` and `CompositionLocalMap` types. The map should accept real composition locals as keys so lookups from that code find their entries, while keys of any other type keep missing quietly.

Right now `containsKey`, `get` and `getOrDefault` in `ImmutableStateMap` first check whether the key is a `wu0` and only then cast it and call the `fr0` superclass. A key of any other type misses. `containsKey` returns false, `get` returns null, and `getOrDefault` hands back the caller's default unchanged. Now that the screen lambdas use the runtime `Composer` and `CompositionLocalMap`, lookups are made with `CompositionLocal` instances. Those fail the `wu0` check and would always miss. I'll switch the type test and cast to `CompositionLocal` and import it. The type guard stays, so foreign keys still miss without a cast error. Results from `get` are still cast to `tg1`. Whatever `fr0` stores its keys as probably needs the same retyping, and that still needs a look.

A test should build the map from one local paired with a `DynamicValueHolder`. It should show that the local is found and that a second local is not. A string key should give false from `containsKey`, null from `get`, and the caller's fallback from `getOrDefault`. The empty map should contain nothing. The holder's value should follow later updates to its `MutableState`.